The currency page's shared label lambdas draw their text through an unclear helper, `n2_2.b` from `l1`, so nobody can tell what they render. They should show the currency label and button label with the ordinary Compose text component, so the page is easy to read and maintain.

`CurrencySingletons` holds two composable lambdas. `lambda1` is a plain `@Composable () -> Unit`. `lambda2` has a `RowScope` receiver so it fits row-scoped slots such as a button's content. Both pass `stringResource(StringRes.currencyLabel)` or `stringResource(StringRes.currencyButtonLabel)` into `n2_2.b`. That name says nothing about what it draws, and it ties this file to the `l1` package. I'll call `Text` directly and drop the `l1.n2_2` import. I'll keep both lambda types exactly as they are, so every slot that takes these lambdas keeps compiling unchanged.

I'm using `androidx.compose.material.Text`. Other screens use the material3 `Text`, so I still need to check two things. First, whether this module depends on the material artifact. Second, whether the default typography looks right next to the other screens. I also need to search for any remaining callers of `n2_2.b` before anything in `l1` is touched. A UI test should check that each lambda renders its string resource, including `lambda2` inside a button's row.